The audit approval list loader, and several sibling list loaders, call unclear single-letter methods like l() and j() on the SmartRefreshLayout. They also set a checked property on the list beans. These calls don't match the library's public API or the bean model, so the code doesn't read clearly and probably doesn't compile cleanly. The loaders should end refresh and load-more through the layout's named methods and mark selection through the beans' real property.

Today loadAuditApprovalList dismisses the dialog and calls smartMaterialRefresh.l() in both the error path and the collect path. In collect it also calls j(). It then writes bean.checked when it restores selection after a page loads: all beans when isSelectAll is set, otherwise from checkedRecordIds. The single-letter names are unclear. From how they are used, l() probably ends the pull-to-refresh and j() ends load-more. So I'll use finishRefresh() and finishLoadMore() on the SmartRefreshLayout, and assign isChecked on the bean, which is probably the property's real name. I'm not wrapping these calls in a helper. The other loaders (TargetConfirm, CustomMaterial, HeadAllocate, FeedBack) have the same pattern and need the same edit, so a direct rename keeps them consistent.

The error path still also calls the separate finishRefresh(layout) helper before showThrowable. I'm keeping that helper, since it returns the object showThrowable is chained on. I still need to check that the bean class exposes isChecked and that the adapter reads the same property. A test should check three things: after a load both indicators stop, selections persist across pages when isSelectAll is set, and prior ids are restored otherwise.